In the home screen's small "other videos" list, rows sometimes show the wrong date, length or thumbnail. This happens when an entry has no timestamp, no length or no image, and it gets worse while scrolling. Recycled rows keep whatever the previous item showed. Each row should show only its own data and stay blank where that data is missing, so the list never misleads users.

In onBindViewHolder of HomeOtherVideoSmallAdapter, the date is always formatted from getLong("timestamp"). A null timestamp probably throws or gives a bogus value, and the dateView keeps old text. When reading "length" fails, the exception is printed and smallLengthView is left alone. The image view is only touched when the entry has "image", so a recycled holder keeps the previous row's picture, or a Glide load that is still pending lands in it. The root cause is the same in all three places: ViewHolders are reused, and every missing-data path leaves the view untouched.

My fix is to reset each view on its missing-data path. If the timestamp isNull, dateView gets empty text. The catch sets smallLengthView to empty. Before the "image" check, Glide.with(hostActivity).clear(imageView) runs, which cancels pending requests and drops any stale bitmap. I use Glide's clear rather than setImageDrawable(null) so that an in-flight load cannot overwrite the row afterwards. The offline placeholder path stays as it is. A test should bind a full item, then rebind the same holder with an item that lacks timestamp, length and image, and assert that the date and length are empty and the image is cleared.